Three signal receivers (the dual-head block signal, the receiver box and the switch motor) each carry their own copy of the same pairing code. That covers controller coordinates, looking up the controller, freeing the old one on re-pairing, clearing the pairing and saving it to NBT. The receiver box and switch motor also duplicate the trigger-aspect bits. The copies can drift apart, and each new receiver has to copy them again. I want one shared implementation of this behaviour for every receiver. Pairing, saved worlds and synced trigger settings must keep working as they do now.

Today every ISignalReceiver implementation keeps its own controllerX, controllerY and controllerZ, with controllerY set to -1 meaning "unpaired". Each one has the same isPairedWithController, getController, setController and clearPairedController. getController returns null when unpaired or when the tile at the stored position is not an ISignalController. setController calls clearPairedReceiver on a different, previously paired controller before storing the new coordinates. The receiver box and switch motor also keep a triggers bitmask, one bit per aspect id and defaulting to RED. Both save it and send it in their description packets. The dual-head signal has no screen, so its isTriggerAspect always returns false and setTriggerAspect does nothing.

A shared abstract base class won't work because the three classes extend different parents: TileStructureBlockSignal, TileStructureBox and TileStructure. Instead I'll put the state into a small holder object that each tile owns and builds with a reference to itself. The interface then adds getReceiverState, and its pairing and trigger methods become default methods that work on that state. getController needs the owning tile's world, so the holder has to keep the tile. Each tile's NBT read and write hands off to the holder. The description packets and packet handlers in the receiver box and switch motor read and write the holder's triggers field directly, so that field must stay reachable inside the package.

The dual-head signal loses its always-false isTriggerAspect and now inherits the bitmask version. That is harmless only as long as nothing acts on its triggers. I'll note in its doc comment that the trigger aspects go unused. I still need to check that the holder writes and reads the same controllerX, controllerY, controllerZ and triggers keys, so existing worlds keep their pairings. I also need to see what a dual-head tile saved without a "triggers" key reads back as, and check that the holder's defaults (unpaired, RED trigger) match the old field initialisers. Other receivers or callers elsewhere in the project need a look too.

Tests should pin down several things. A fresh receiver reports unpaired and getController returns null. Pairing stores the controller's coordinates. Re-pairing to a different controller clears the old one's receiver, and re-pairing to the same controller does not. Clearing makes it unpaired again. Setting and unsetting trigger bits works per aspect. An NBT round trip keeps pairing and triggers under the existing key names. The packet round trip keeps triggers for the box and the motor.